Today a video prepared through the play kernels sits idle until something calls resume, unlike the real engines these kernels imitate, which start playing on their own once prepared. The fit scale on the texture view is also computed once and goes stale when the view is resized. Playback should start once preparation finishes, and the fit should follow the view's actual size.

Right now BasePlayKernel's prepared callback applies rate and render mode, then calls listener.onPrepared, and stops there. The playUrl doc says it plays only once resume() is called. The engines these kernels stand for begin playing by themselves once prepared. That gap probably explains why a retry from the error state leaves the player stalled instead of playing. I'll call resume() right after onPrepared so listeners see the prepared state before playback starts, and I'll update the playUrl doc to match.

applyRenderMode works out a transform from the view's size. It runs when preparation finishes and whenever the mode changes, but not when the view is laid out again, for example after an aspect-ratio toggle or a rotation. A layout-change listener on playerView that calls applyRenderMode is the simplest way to keep it current. I'd rather do that than chase every caller that resizes the view.

Tests should check two things. After a retry, the status reaches playing without an explicit resume. After laying the view out at a given size, the transform's scale values match the fit for that size. The retry path in the page probably needs wiring to playUrl with the current URL.